The private helper behind `hasPrev()` is named like a side-effect-free query, yet it notifies the touch listener and asks the page controller to move back a page. The name misleads readers and invites misuse. It should be renamed to say that it loads the previous page, with behaviour unchanged.

Right now `hasPrevious()` calls `touchListener.onPrevRequested()` when a listener is set. It then returns the result of `pageController.prePage()`, or false when there is no controller. Its Chinese doc comment says it draws the previous page and returns false when there is none. So it is an action that also reports success, not a predicate. Two callers use it: the `hasPrev()` override in the inner callback, and the touch path that sets start point, touch point and direction before bailing out when no previous page exists. Anyone reading `if (!hasPrevious())` would think nothing happens to the page state, which is wrong. I am renaming it to `loadPreviousPage()`, keeping the body and return semantics, and updating both call sites.

Since the method is private, nothing outside needs to change. I'd leave the public `hasPrev()` name alone; it probably belongs to an interface the page animation relies on. There is no behaviour to test beyond confirming the prior backward-paging flow still works and the listener fires once per attempt.